The grid divider decoration has a private helper that reads the span count from the RecyclerView's layout manager, but it carries an unclear numbered name, getSpanCount2. It reads like a leftover duplicate and makes a reader wonder whether some other variant exists. I want the helper to have a plain descriptive name that matches what it returns. Every place that uses it should still behave exactly as it does now. Drawing and offset calculations must be unaffected.

The decoration asks for the span count in several places. In the drawing pass it asks when deciding whether a child is in the first row or first column, so it can add the extra top or left divider line. In the item-offset calculation it stores the count in a local spanCount. Each call goes through a private helper that, for a non-null parent, casts the layout manager to GridLayoutManager and returns its getSpanCount(). The numeric suffix on the helper's name does not mean anything. As far as this class goes, there is no unsuffixed sibling it needs to be told apart from, so the suffix is just noise.

The fix is to rename the helper to getSpanCount and update every call site in this class: the isFirstRow and isFirstColumn checks in both drawing blocks, and the assignment in the offset logic. The helper is private, so nothing outside the class can call it and no other file needs to change. I need to make sure the new name does not collide with an existing method in the class or an inherited one from RecyclerView.ItemDecoration. As far as I know, ItemDecoration has no such method, but the compiler will confirm it. I am deliberately not touching the body. The hard cast stays, and so does the comment warning that a non-grid layout manager makes the cast throw. I am also leaving the comment about how spanCount 1 is handled unchanged. Changing either of those would be a separate behavioural change.

This is a pure rename, so a test should confirm that nothing observable moves. With a GridLayoutManager of a few spans, item offsets for first-row, first-column and interior positions should match what they were before. The extra top and left divider lines should be drawn for the same positions.